On the notification settings screen, when a toggle change fails to save, the switch still shows the new state. This happens whether the server rejects it, the request errors, or the session is unauthorized. The user is told about the failure but the screen no longer matches what is actually saved. A failed save should leave the switch showing its previous value. Separately, the screen should stop receiving connectivity callbacks once it is no longer in the foreground.

Right now, when a switch is toggled, the activity sends the update with `key` and `isChecked`. There are three failure paths: the non-success branch of the response, `onError`, and `onUnauthorized`. Each one only dismisses the loading dialog and shows a Snackbar, and `onUnauthorized` then calls `reLogin`. None of them touch the switch, so the UI keeps showing a value the server never accepted. I want all three paths to put the switch back to `!isChecked` before the Snackbar shows.

Flipping `isChecked` programmatically would fire the check-change listener and send another request. The code already has a pattern for this: `setAllCheckChangeNull` must always be followed by `setCheckchangeListner`. So I'll write a small helper. It maps the key ("entry_notification", "comment_notification", "new_competition_notification", "competition_notification") to its switch view, detaches the listeners, sets the old value, and reattaches them. An unknown key just returns without touching the listeners, so the pairing rule still holds. Doing it per key is simpler than reloading every setting from the server after a failure.

`onResume` registers the activity as `NetworkReceiver.connectivityReceiverListener`, but nothing clears it while the activity is in the background. I'll add an `onPause` that nulls it only if it is still this instance, so another screen's registration is left alone. A test should check that a failed response, an error, and an unauthorized result each leave the switch at its original value without sending a second request. It should also check that after pausing, the listener is no longer this activity.